The repeat options dialog casts every item it fetches from its adapter to RepeatOption, both in the item click handler and when building each row view. The casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

Right now the onItemClick listener calls adapter.getItem(position), casts the result to RepeatOption, and passes its repeatType to listener.onSelected before cancelling the dialog. The adapter's getView does the same cast when it picks the option whose repeatType is compared against selectedType to choose the highlight colour. The casts only make sense if getItem returns Object. I still need to check the adapter's declaration to confirm that getItem already returns RepeatOption, either through a covariant override or a generic element type. If it does, both casts are redundant and the compiler gives the same static type without them.

I'm dropping the two casts rather than adding a typed helper next to getItem, because that helper would only copy a method that already has the right type. The runtime behaviour stays the same: the same object is read and the same repeatType is used. Nothing else needs to change. If getItem turns out to return Object, removing the casts won't compile, so the build itself confirms the premise. A quick check that tapping an option still reports its repeat type and that the selected row is still highlighted is enough.